The full-screen gallery screen talks to its view pager, its photo-tap callback and the image loader through names nobody can read: it implements interfaces called dw and i, and calls things like viewPager.b(3), viewPager.a(position) and viewPager.c(). The same pager call a(int) and the page-selected callback a(int) share a name, and a code comment even points at "a(int)". This makes the screen hard to review or change safely. It should call the pager, photo-tap and image-loading APIs by their documented names, with no change in behaviour.

Right now the gallery activity implements dw, OnClickListener and i. In onCreate it calls b(3), a(this), a(pagerAdapter) and a(position) on the pager. The save button reads the page with c() and fetches the bitmap through com.b.a.b.g_2.a().a(url). The listener overrides are b(int), a(int, float, int), a(int) and a(View, float, float). I can only tell what each one does from its arguments and where it is called, and that is the whole problem. The method a(int) is both "move the pager to this item" and "a page was selected", and the comment about the start counter leans on that name.

For each call I look at what it does at the call site and pick the documented name. On the pager, b(int) sets the offscreen page limit, a(this) attaches the listener, a(adapter) sets the adapter, a(int) sets the current item, and c() returns the current item. On the listener side, b(int) is onPageScrollStateChanged, the three-argument a is onPageScrolled, and a(int), which logs "select page" and updates the counter, is onPageSelected. The photo-tap a(View, float, float) is onPhotoTap. The interfaces become ViewPager.OnPageChangeListener and PhotoViewAttacher.OnPhotoTapListener. The bitmap fetch becomes ImageLoader.getInstance().loadImageSync(url).

I want to keep this a pure rename. The other pager screens being renamed with it show a split. Where they called b(listener), it becomes addOnPageChangeListener. Where they called a(listener), as GuideActivity does, it becomes setOnPageChangeListener. This activity calls a(this), so I map it to setOnPageChangeListener rather than tidying it into the add form. Changing the set-versus-add meaning would be a behaviour change hidden inside a rename. The offscreen limit stays 3 for the same reason. For the image loader I write the qualified name inline, as the old line did, instead of adding an import. The related detail activity imports ImageLoader instead, and either form compiles to the same call.

The comment needs care. It says a start position of 0 fills the counter in onCreate and a(int) fills it for other positions. Once renamed, that has to say onPageSelected. Otherwise it points at a name that no longer exists, or worse, reads as setCurrentItem. The logic under it stays as it is. Setting the current item to the page the pager already shows probably does not fire a selection callback, so the explicit showPageCounter(0) for position 0 has to remain. The null guards on imageUrls and the bounds check before saving also stay exactly as they are.

Other files have to move in step. The news detail, atlas detail and guide activities and the news fragment import the same dw and i names or call the same pager methods. Once the interfaces are referenced by their real names, every implementer has to override the real method names, or it stops compiling. The rest of the project still needs a look for any leftover single-letter calls on ViewPager or HackViewPager, and for any other user of g_2.

For checks, I'd open the gallery at position 0 and at a later position and confirm the counter is right both times, since the two cases take different paths. Swiping should update the counter through onPageSelected. A photo tap should still toggle the bars, with the first tap hiding them. Save should store the image for the page currently shown. A clean build across all the touched activities is the main guard against a method mapped to the wrong overload.